Many of our Robolectric job tests copy the same setup. Each one declares a static BackendStub, starts it in a @BeforeClass method through YQLoginJobsSupport.startBackend(), and stops it in @AfterClass. Tests that open a page by route also repeat the same steps: navigate, wait for the host, take the current activity, assert its type and cast it. The community channel test in lightlearn does both. I want this test, and its siblings, to lose that repetition so the test body shows only what is under test. The backend lifecycle and the page-opening check should each live in one place.

Right now YQCommunityChannelTest keeps its own static BackendStub. It starts it in startBackend() and stops it in stopBackend(). The test logs in, builds the "/flutter/base_community" route with FROM_TYPE and TYPE extras, calls navigation(), and waits on the host with waitFor(2). It then takes host.current() as a plain Activity, asserts it is a YQCommunityBaseActivity, and later casts it again to reach getSupportFragmentManager(). The same lifecycle block appears in YQKnowledgeSummaryTest, YQFirstAssessTest, YQNoticeTest, YQHelpFeedbackTest, YQLibraryArticleTest and probably more. The navigate-wait-check-cast sequence recurs wherever a test opens a page straight from a route.

For the lifecycle I'll have the test extend YQBackendJobsSupport in com.zalravia.login, which should own the backend's start and stop. A base class suits this better than a JUnit rule because every one of these tests already uses the identical class-level hooks and none extends anything else. With the base class in place, the BackendStub, AfterClass and BeforeClass imports go away. YQLoginJobsSupport stays, because logIn and its PHONE and PASSWORD constants are still used.

For page opening I'll statically import open from YQMineJobsSupport. It takes the host, the unnavigated Postcard and the expected activity class, and returns the typed activity. That removes the Activity import and the cast before getSupportFragmentManager(). The removed lines include the assertTrue on the page type, and YQFirstAssessTest previously paired navigation with on(...). So open probably needs to do the type check itself and fail with a readable message when a different page is in front. I should confirm its wait matches the old waitFor(2), otherwise the Flutter fragment tagged "COMMUNITY_POSTS" may not be attached yet.

The rest of the test stays as it is. It reflects into getEngineBinding and the channel field, sends the call, and compares the decrypted reply. The test should still check that application channel calls are answered and that the body round-trips with the user's token. If open or the base class is wrong, this test and its siblings will fail to find the page or the backend, so running the group together exercises the new helpers well.